In the common settings box of ConfigPanel, several control fields are named after something other than what they show. The combo captioned "show channel numbers" is called inputTypeCombo. The "show time of day" combo is beepCombo, the "time mode" combo is lockCombo, the calendar-date combo is dateCombo, and the passcode spinner is limitSpinner. Anyone reading how config registers 111, 115–117 and 151 are loaded and saved has to cross-check captions to know what each field means. Each of these controls should be named after the setting it edits, and behaviour should stay exactly as it is.

The common panel builds a column of controls at x=234, and each one sits beside a caption that comes from a language property. The captions and the property keys say clearly what each control is. The combo at y=42 carries lblShowChannelNumbers. The three-item combo at y=197 fills from cbShowTimeOfDay and is captioned lblShowTimeOf. The two-item combo at y=228 fills from cbTimeMode. The four-item combo at y=166 fills from cbCalendarDate. The unbounded JSpinner at y=259 is captioned by passcodeLabel. Even so, the fields are named inputTypeCombo, beepCombo, lockCombo, dateCombo and limitSpinner. The comments already have to explain what each one is really for. That is a sign the names mislead.

The need is purely readability. The save routine writes newConfig[111], [115], [116], [117] and [151] from these fields, and the load routine reads data[...] back into them. With the current names, "beepCombo → register 116" reads like a beep setting when it is really the time-of-day display. Someone maintaining the register mapping could easily wire a real beep or lock option to the wrong control. I'll rename them to showChannelNumbersCombo, showTimeOfDayCombo, timeModeCombo, calendarDateCombo and passcodeSpinner. These names match the property keys and captions, so each field is named for the setting it edits.

I could leave the names alone and add more comments, but the comments are already doing that job poorly. Renaming the fields fixes the problem where it starts. I also won't touch the caption labels, the bounds, the item lists or the register indices. The point is that nothing observable changes. Items, positions, renderer alignment and the order of creation all stay as they are. That includes calendarDateCombo being created last even though it occupies the y=166 row. I'll update the comments that name the old fields, such as the one that places the calendar combo between the volume spinner and the time-of-day combo, so they don't refer to names that no longer exist.

The other places that use these fields need the same renaming. There is the commitEdit call on the passcode spinner before saving, which still swallows a parse failure and keeps the last valid value. There are the five assignments in the save routine and the matching setSelectedIndex and setValue calls in the load routine. The compiler will catch any use I miss inside this class. Anything that reaches fields by name through reflection would not be caught. A page test already looks up the calendar combo by the string "dateCombo", so that lookup has to change to "calendarDateCombo". I should also search the project for the other four old names used as strings, in case any test or tool refers to them that way.

This is a pure rename, so the edge cases are the existing ones, and they stay unchanged. Out-of-range register values still make setSelectedIndex throw IllegalArgumentException. The passcode spinner's model is still the unbounded default Integer model starting at 0, so its getValue cast to Integer still holds.

For tests, the existing page test that fetches the calendar-date combo by field name should pass under the new name and still check the same behaviour. It would be worth one round-trip check. That check would load a data array with distinct values at 111, 115, 116, 117 and 151, then confirm that each renamed control shows its value. It would then save and confirm that the same values come back at the same indices. That shows the rename kept every register wired to the same control.